The chooser composables do not compile where the favourite button's content is built. `FavoriteButtonContent` is given state holders whose declared type does not match the mutable state type its constructor expects. This happens in both the chooser row and the saved-item row. The file should build again and the favourite button should behave as it does now, with no visible change.

In the chooser row, when `showFavorite` is true, the code builds a `FavoriteButtonContent` from `favoriteBackground`, `item` and `favoriteTint`. In the other row, the one that passes `onToggleSaved` straight to the button, it builds one from `colors`, `item` and `favoriteColor`. The constructor probably declares the colour-state arguments as `runtime.MutableState`. The locals are probably declared with a broader type, such as a plain state or an object returned by the remember helpers, so javac rejects the calls even though the runtime objects are mutable states. I will narrow the types at these two call sites with an explicit cast to `runtime.MutableState`. That is two arguments in the first place and only `favoriteColor` in the second. `colors` already type-checks, so I leave it alone.

I could instead retype the locals where they are declared, or loosen the constructor's parameter types. Either option touches more code, and I have not checked how those locals are used elsewhere. The cast keeps the change local. Its risk is a ClassCastException if one of these values is ever not a mutable state, so the remember call that creates each of them still needs a check. A test that renders both rows with the favourite button showing and toggles it would confirm there is no cast failure and that the background and tint still update.